In the horizontal grid layout, when the number of items leaves a remainder of 3 or more after dividing by the row count, the items in the last partial column are not recognized as end items. They should be, as they already are for remainders of 1 or 2. Otherwise layouts with four or more rows treat their trailing items wrongly.

Inside HorizontalPosition, the end-item check computes remainder = itemSize % numOfRow. A remainder of 0 marks the last numOfRow positions as end items. A remainder of 1 or 2 marks the last remainder positions. Any other remainder returns false, so nothing counts as an end item. A remainder of 3 or more can only happen when numOfRow is at least 4, so those layouts get no end column at all. The existing comments even say this is intended, but the same rule as for 1 or 2 holds here: the last column holds exactly remainder items. The simplest fix is to give the else branch the same comparison, position >= itemSize - remainder, rather than special-casing particular row counts. Merging it with the 1, 2 branch would also work, but keeping the branches separate keeps the edit small. I also need to update both the English and Japanese comments.

Tests should cover numOfRow 4 with itemSize 7 (remainder 3): positions 4 through 6 are end items and position 3 is not. They should also confirm that the 0, 1 and 2 remainder cases behave as before, for example itemSize 7 and numOfRow 3 still gives only position 6.